The folder and rule update jobs report a result flag back to their caller through a holder of an unclear type, `k7.p_2`, whose `P` field they set. Kotlin callers that capture a local `var` flag hand over the standard `kotlin.jvm.internal.Ref.BooleanRef` instead, so the result probably never reaches them or the cast fails. These jobs should accept the standard boolean reference, so that the "did this change anything" answer arrives reliably. The rule-change jobs' object result needs the same treatment.

Today `FolderActionJob` rebuilds itself for kinds 3 and 4 by casting `item2` to `k7.p_2`. When it runs, it writes `P`. Kind 3 sets `P = !exists` after scanning for the url. Kind 4 sets `P = true` once the rule change goes past its early `return data` checks. Callers written in Kotlin that capture a mutable boolean in the lambda probably pass a `Ref.BooleanRef`, not that class. So the cast to `k7.p_2` can't hold. I'll cast to `Ref.BooleanRef` and write `element` in the creation path and in both write sites. I'm not wrapping or converting between the two holders, because a second type for the same job only keeps the mismatch alive. The constructor overloads that take this argument must accept the standard type too. That still needs a look, as do any remaining Java callers still building `k7.p_2`.

The same mismatch sits in `ApkUpdateInstaller`: kinds 2 and 4 there hold a `k7.t_2` whose `P` receives a `RuleChange`. That moves to `Ref.ObjectRef.element`, so both result holders follow one convention. On the edges, kind 3 records `!exists` before removing the matches. If nothing matched, the flag is true. Kind 4 leaves the flag untouched on its early return paths. A test should pass a fresh `BooleanRef` and check both outcomes: a url present and a url absent for kind 3, and an applied versus a skipped rule change for kind 4.